Every screen that looks up views through the shared `findView` helper has to write an explicit cast at each call, such as `(TextView) findView(R.id.tv_title)`. The order evaluation screen and many others are full of this noise. Lookups should assign straight to the typed field or local, with no cast, and behave exactly as before.

Right now `bindViews` in the evaluate activity calls `findView(R.id...)` and casts each result to `RatingBar`, `TextView`, `ImageView` or `EditText` before assigning it to the member field. The same pattern repeats across the order, refund, mine-info, address, password, feedback, withdraw and fragment code. The casts exist only because the helper presumably returns a plain `View`. The clean fix is to make the helper in the base activity and fragment classes generic over a type bounded by `View`, so the assignment target drives inference. I still need to check those base classes. That is better than adding a typed helper per widget class, and better than just tolerating the casts, because every caller benefits without any new names to learn.

The behaviour stays the same. A mismatched type still throws `ClassCastException` at the assignment, where before it threw at the explicit cast. Chained calls with no target type, like `findView(root, R.id.ll_set).setOnLongClickListener(...)`, should infer the `View` bound and keep compiling. I'll confirm that, and that locals like `submit` in the feedback screen infer correctly. Callers in files I haven't touched also need their casts dropped, although any leftover casts stay legal. The main check is that the project compiles and each screen still binds its views and listeners.